Fast-click suppression is done through several different `ClickUtils` classes from separate packages, so repeat-tap guards behave inconsistently across screens, such as the dub-work delete confirmation. Every tap guard should share one click-throttling helper so the behaviour is the same everywhere and has one place to maintain.

Today `confirmDelete` in `MyDubShowActivity` returns early when `ClickUtils.isFastClick()` from the `com.torlalin.enviornment.utils` package reports a fast click. Other screens import a `ClickUtils` from `lib.env.common.util`, `core.tools.ui.click` or `core.tools.view.click`. That means several unrelated helpers, each probably with its own interval and its own last-click state. Patching each one separately would keep the split, so I'm moving every caller to a single `ClickThrottle.isWithinInterval()` in a `throttle` package. The call keeps the same boolean meaning: true means ignore this tap.

In this file the change is only the import and the one guard. The dialog flow after the guard stays as it is. Every other caller, including the Kotlin listener and the span handler, has to switch too, and the old imports have to go. I still need to check whether `CommonNativeMethod` keeps an old `ClickUtils` import. A test should confirm that a second call inside the interval returns true, that a call after the interval returns false, and that state is shared across callers.